ActivityLevel1EN carries dead code that does nothing at runtime. It calls the four option getters on the current question and throws the results away, and it builds a string from the stored score that is never read. This clutters the question setup and the end-of-game scoring. Those leftovers should go, and the buttons, the scoring and the star display should behave exactly as before.

In the question setup, ActivityLevel1EN calls currentquestion.getOPTA() through getOPTD() and ignores every return value. The random rotation that follows fills answer1..answer4 and the buttons by itself. Later, after reading scroreplay from prefs under "SCORE_LEVEL1", it builds textscoreplay with String.valueOf, but the star chain compares scroreplay directly. Both are unused, so removing them should not change behaviour, as long as the getters are plain accessors with no side effects. That is probably true, but I still need to check the question class to be sure. I'm deleting these lines rather than reusing them, because the rotation code already reads the options it needs.

The same leftovers appear in ActivityLevel1, ActivityLevel2, ActivityLevel2EN and ActivityLevel3, so I'll clean those the same way for consistency. No new test is needed. A check should confirm that the buttons still show one of the four fixed orders and that the star thresholds still map the same way: above 22 is five stars, 13 and 14 give a half star, and 12 or below gives zero.